When casting autoplays the next episode of a series, the player it opens gets the episode id but not the series id. The player then cannot treat the next episode as part of the series it belongs to. The next episode should open with the same information as a normal episode launch, so that resume and playback behave correctly.

Today fetchEpisodeLinksAndPlay builds the intent for VideoPlayerActivity with the episode id under "SourceID", plus the name, the first link's url and the other extras. It never passes "contentID". A normal episode launch probably carries the series id there, and the player probably uses it for series-level state such as the resume row. So an autoplayed episode reaches the player without its series and cannot find the saved row for that series. The fix is to also put contentID, which the manager already holds, into the intent. I am not changing the player so it guesses the series from the episode id. The player already expects the same extras shape a normal launch gives it, and matching that shape is the smaller change. The doc comment also needs to say that the series id travels under "contentID".

The cast test should pin this down. Episode 1 leaves a saved row. When the next episode's VideoPlayerActivity starts, it should ask whether to resume the series. Pressing Start Over should end with the TV's media content id equal to the next episode's url. PlayVideoTest clears the resume database before each test so that leftover rows don't trigger that prompt in unrelated tests.